The role-cache test only checks role lookups by user with both boolean options enabled, so each option on its own goes unchecked. A regression in one option alone would slip through. The test should show what each option returns when the other is turned off.

Right now the test calls UserRoleCache.getRolesByUserId and getRolesByUserIdNoMultiThread for user 1, org 100 and ORG. It checks each result against the same expected set, either through the short overload or with both flags set to true. That proves the two flags together give the full set. It does not prove which roles each flag adds. If one flag were ignored, or the two were swapped, these assertions would still pass. From the fixture, R1 and R2 come in with only the first flag on, and R4 comes in with only the second flag on. I should confirm that against the flag meanings before I hard-code it.

I am adding two assertions next to the existing ones. One calls getRolesByUserId with true, false and expects Set.of("R1", "R2"). The other calls getRolesByUserIdNoMultiThread with false, true and expects Set.of("R4"). Using a different entry point for each split keeps both code paths covered without doubling the test's length. I place them before the later insert into t_org_viewschema so that the data they see is the same as for the assertions around them. No production code needs to change.